When I configure the connect transport with the builder, calling setTcpServers or setWebsocketUrls and then chaining addTcpServers or addWebsocketUrls fails. The set stored by the setter is an unmodifiable copy, so the later add cannot extend it. Setting a base list and then appending to it should just work, so that callers can build up their server and URL lists step by step.

Right now the setters in DittoConnect.Builder wrap their argument in Set.copyOf before handing it to the implementation. That copy is unmodifiable. It drops duplicates and throws NullPointerException on a null element. The add methods probably mutate the stored set in place, which is why a set-then-add chain breaks. I keep the copy, because the builder should not see later changes to the caller's collection. I switch it to a new HashSet, which stays modifiable and still drops duplicates. The trade-off is that a null element is no longer rejected at this point, so I update the comments to stop claiming that it is. I also still need to check whether the add path or the implementation has its own null handling.

In the sync test I extend the transport-config update. It sets one TCP server and adds a second, and does the same for websocket URLs. It then asserts that both entries survive in getTcpServers and getWebsocketUrls. Inside the update lambda I also assert that syncGroup reads back the 4,000,000,000 value, to pin the unsigned round-trip before the config is applied.